Undeployment operations need to report their completion as notifications, including whether the server must be restarted. The message bundle only has completion messages that carry a duration and time unit, and undeployment does not report elapsed time. Plain completion messages are needed, with and without the restart notice, so users see a correct final status.

The bundle currently has START_OPERATION, OPERATION_COMPLETES_TIME and OPERATION_COMPLETES_AND_RESTART_REQUIRED_TIME. The two completion messages take four parameters: {2} and {3} are probably the duration and its unit. The new undeployment base class sends START_OPERATION with just the source and the deployment name, then reports completion with those same two parameters, picking the key by whether doUndeploy says a restart is needed. If it reused the _TIME keys, the placeholders {2} and {3} would have nothing to fill them.

I could make the undeployer measure elapsed time and pass four parameters, but that isn't required for undeploy. Two-parameter keys matching the existing wording are simpler. I'm adding OPERATION_COMPLETES and OPERATION_COMPLETES_AND_RESTART_REQUIRED with the same phrasing as the timed versions, minus the duration. Any localized variants of this bundle probably need the same keys. A test should format both keys with two arguments and check that no unfilled placeholders remain.